The English "choose mode" screen no longer matches the entity classes it reads from, so it does not build and cannot launch learning activities correctly. Tapping a pending item should open the right activity (word reading, video and so on) with the right learn type, learn id, star count, book name, book id and unit id. The same values must be carried over when rows are built from the server's exam data. Each row also needs to carry its learn id, and video items must get the playable URL, so students land on the content they picked.

Right now the item-click handler reads from the rows in waitItems. These rows are ScoreItem objects filled in the loop over dataList, and the handler calls getLearnType, getStarCount, getBookName, getBookId and getUnitId on them. ScoreItem has no such accessors, and it has no learnId either, yet the handler calls getLearnId. The loop also calls getQuestions and, on each QuestionInfo, getLearnType. The video branch for learnType 13 calls getVideoUrl on the video info. None of these line up with the entity classes as they stand now.

The fix is to read each value from the accessor that really holds it. The handler's learn type is the row's level, which the loop sets from learnType. The star count comes from getDuration, book name from getLocalPath, book id from getUrl and unit id from getName. I expect the row-building code just before setLevel stores those values into those fields, but that needs a check, because a mismatch would send the wrong book or unit to the launched activity. On the question side, the list comes from getQuestionList, and learnType comes from getScore. That name is unclear for a learn type, so I want to confirm it really carries the type code that the switch cases expect. I could add properly named fields to ScoreItem instead, but the row already has slots that the handler can read, so I'll only add what is truly missing.

The one missing value is learnId, so ScoreItem gets a learnId property. The loop sets it from the exam name of the current dataList entry, which makes getLearnId in the handler return something real. The video branch switches to getVideoPlayUrl. The start screen reads the same video info, so it needs the same accessor change.

Edge cases: a blank or null play URL must still show the "暂无此视频" toast and hide the loading dialog. A duration of zero or below must still put the row in the to-do list. selectedPosition relies on waitItems keeping its order until the result comes back. A test should tap rows of several learn types and check the launched intent's extras against the source exam data. It should also check that learnId equals the exam name and that a video row with an empty URL only shows the toast.